Java code calling into the catalog fragments and adapters cannot reach what it needs without awkward Companion indirection, or cannot reach it at all. Examples are the grid fragment's shared random categories, its controller, adapter and host, its reload-pending flag and its load-error display. These should be reachable from Java as plain static calls so mixed-language callers keep working.

In CatalogCategoryGridFragment the companion holds randomCategories and getColumnCount. Neither has @JvmStatic, so Java has to go through CatalogCategoryGridFragment.Companion. The fragment's controller, adapter, host, reloadPending and showLoadError are reached only through the instance. Some of them are probably not visible to Java callers in other classes. Related classes are getting the same treatment: the CategoryAdapter fields, the DocumentCache functions, and the accessors on the child fragment and the parametric item count fragment. So I want one consistent approach: Java-facing static helpers on the companion.

I'm marking randomCategories @JvmStatic so Java gets static getters and setters. I'm adding static getController, getAdapter, getHost, setReloadPending and showLoadErrorFrom, each taking the fragment as a parameter. Changing the visibility of the members themselves would widen them for Kotlin callers too; the helpers keep that surface narrow. I'm leaving getColumnCount as it is for now. Java call sites in other files still need a look so they switch to the new statics. A test should check that the helpers return the fragment's own instances and that setReloadPending actually changes the flag.